The intro screen no longer builds against the current application and helper classes. It still reaches into the third-party framework's device manager for the rooted-device check. It also calls application, config and data-manager methods by names those classes no longer expose: app initialisation, the brightness field, event posting, language resolution and the menu preload. Other screens are moving to the same updated calls. The intro screen should compile and keep its startup flow: permission check, rooted-device prompt, deep-link routing, language setup, registration status and menu preload. That flow should go through the app's own helpers instead of the framework device manager.

Right now IntroActivity imports GPDeviceManager from the selviza framework only for verifyDeviceNotRooted, where it asks sharedManager(activityContext).isRooted(). On startup it calls MainApplication.getInstance().initialize(...) and stores the screen brightness in a deviceBrightness field. Deep-link and shortcut routing all go through MainApplication.postEvent(...) with a CommonEvent. The language step feeds userId through Config.toLanguageCode before storing it in PreferenceManager and calling applyLocale. preloadMenu calls DataManager.requestMenu.

The need is consistency with the rest of the app. PreferenceManager is moving off GPBasePreference onto the app's own BasePreference, with setString/getString and setBoolean/getBoolean. Other screens such as MagicpassRegCompleteDialog, AdvSettingActivity and AdventureWebViewClient are switching from postEvent to openMainActivity or openAdventureActivity. So this activity has to follow.

For the root check I'll call DeviceUtil.isRoot(). DeviceUtil is already used here for getDeviceBrightness, so the check stays within an existing helper and the GPDeviceManager import can go. The dialog branch around it stays as is. I'm deliberately not removing GPVolleyManager in the same pass, because that import is still used. For MainApplication I'll use setAppContext(getApplicationContext()) and the brightness field. All three CommonEvent sites will move to openMainActivity, since CommonEvent routes to the main screen. The AdventureEvent routes elsewhere use openAdventureActivity. The event codes 0, 2 and 3 stay as they are.

Two substitutions need care. The language step will call Config.resolveMenuPath(userId) in both places where toLanguageCode was used. That name is unclear for something passed to applyLocale, so I want to look at what it returns before relying on it. preloadMenu will call DataManager.requestLogin with the same resolveMenuUrl argument and null callback. I should check that this method really does the menu preload and not a login request. In the registration-status handler I'll use the status value that is probably already parsed earlier in that method, instead of rebuilding it with StatusVO.newInstance((JsonObject) result). That avoids parsing the same result twice and a cast that could fail. I need to confirm that status is non-null on the same paths, because the null and isFail check that follows depends on it.

Edge cases include an action string that does not match the prefix, which still falls to the else branch with code 2. A deep link that finishes the activity right after openMainActivity has to keep calling finish(). A null userId going into resolveMenuPath needs a check as well.

A test should pin down a few things. A rooted result from DeviceUtil.isRoot() shows the root dialog, and a non-rooted one proceeds. Each deep-link branch opens the main activity with the expected event code. The stored user id and the applied locale match after the JSON response. magicPassRegistered becomes true only when the status is present and not failed.